The merchant category search in the adapter writes the list the adapter shows from the filter's background thread, not only when results are published. The shown list should change only on the UI thread, so it never shifts under a bind or a count.

Right now `performFiltering` in AdapterMCC assigns `listFilter` directly, to `list` when the search text is empty and to the matches otherwise. It then returns that same field in `FilterResults`. `performFiltering` runs on a worker thread, so the field the adapter reads for `getItemCount` and binding can change while the RecyclerView is still laying out the old contents. The existing comment admits the field is reassigned on both threads.

I'll compute the result into a local `found` and hand only that back through `filterResults.values`. That way `publishResults`, on the UI thread, is the only place the shown list changes. I'll fix the comment to say the same. An empty query still yields the full `list`. AdapterKYC has the same pattern and gets the identical fix. A test should check that filtering leaves the adapter's count unchanged until results are published.